The dialog that saves a new point from the map, from the current location or from a saved target still calls helper classes with unclear names. It trims and blank-checks text through them, checks the generated id through them, and reads the map point's coordinates from single-letter fields. The map-point menu listener already works with the osmdroid GeoPoint, so this dialog no longer fits it. I want it to use the standard Kotlin runtime helpers and GeoPoint's latitude and longitude accessors. Saved records must keep their trimmed names and notes, default labels, fresh ids and correct coordinates.

Today SaveLocationClickListener branches on its mode. Mode 0 takes an A1.f map point. Mode 1 takes a Location. Any other mode takes a GeoRecord. Each branch reads the name and notes from two EditTexts and trims them through c1.h_2.t0. It checks the trimmed name with c1.h_2.j0 and, when the name is blank, falls back to a fixed label: "Harita Noktası", "Kayıtlı Nokta" or "Kayıtlı Hedef". It also creates a random UUID string, passes it through U0.f.d with the "toString(...)" message, and calls AppSupport.addPoint with a GeoRecord whose fifth argument is null and last argument is 48. For mode 0 the latitude comes from the point's field g and the longitude from field f. An inline comment warns that this pairing matters.

The names of these helpers and fields are unclear, and that is the problem. The map-point menu listener, MapActionListener, now holds an org.osmdroid.util.GeoPoint and reads it through getLatitude and getLongitude. Whatever hands the map point to this dialog is probably moving to the same type. If that happens, the A1.f cast in mode 0 fails at runtime. The other helpers also keep this file tied to classes the rest of the code is leaving behind.

I map each helper onto the matching Kotlin runtime call. t0 becomes StringsKt.trim, j0 becomes StringsKt.isBlank, and U0.f.d becomes Intrinsics.checkNotNullExpressionValue with the same message. A1.f becomes GeoPoint, field g becomes getLatitude() and field f becomes getLongitude(). The comment and the existing code both say latitude comes from g and longitude from f, so the accessors keep that order. I could keep the old helpers and convert the GeoPoint into an A1.f at the call site. That would leave two point types side by side and keep the unclear field order that the comment has to guard, so I change the listener directly.

The edge cases have to keep behaving as they do now. A name of only spaces trims to empty, counts as blank and gets the default label. Notes are still stored even when empty, as an empty string and not null. In the GeoRecord branch the coordinates still come straight from the record's latitude and longitude fields. A new UUID still makes every save a separate record, even when the same target is saved twice. The null and 48 arguments stay the same in all three branches.

Outside this file, I need to check every place that builds this listener with mode 0 and confirm it passes a GeoPoint. A leftover A1.f would only fail at runtime through the cast, not at compile time. MapActionListener is already switching, but other callers, such as the long-press handler on MainActivity, need a look. The imports for kotlin.jvm.internal.Intrinsics, kotlin.text.StringsKt and org.osmdroid.util.GeoPoint must be added here.

A test should save through each mode and check the resulting GeoRecord. The name and notes should be trimmed. A blank or whitespace-only name should produce the mode's default label. In mode 0, latitude should equal the GeoPoint's getLatitude() and longitude its getLongitude(), with no swap. Two saves of the same input should produce different ids. The fifth argument should stay null and the last should stay 48.